The coroutine resume paths in the in-app purchase manager restore their saved locals from the continuation state with explicit casts on nearly every line, even where the state field already has the right type. The same kind of needless cast shows up across many other classes. These casts add noise, hide which reads really narrow an Object, and draw redundant-cast warnings. Please drop the casts that do nothing and keep the ones that are still needed, so the resume code is easier to read and review. Behavior must not change at all.

Each suspending method in WaDcpInAppPurchaseManager follows the same state-machine shape. It checks the label. On resume it copies the saved values back out of the state object's L$0, L$1 and later slots into locals such as manager, inAppIds, subscriptionIds, currentIdType, currentConnectionId and currentContext. Then it calls ResultKt.throwOnFailure(result) and breaks out to the matching labeled block. Every one of those copies currently has a cast: (WaDcpInAppPurchaseManager) on L$0, (List) on the list slots, (String) on the id and connection strings, and (PurchaseContext) on L$5.

Where a slot always holds the same kind of value, the cast adds nothing. In the first method, L$0 through L$5 hold the same six values in the same order on all three resume branches. In the product-query method, L$0 is always the manager and L$1 is always ids. L$2 and L$3 are lists on every branch that reads them. In the last method, L$0, L$1 and L$2 keep the same meaning. Since the casts are redundant, the state fields are probably declared with those types, so I can simply assign them. The surrounding code has plenty of the same pattern. For example, FilterCustomListViewModel restores from L$0..L$2, InviteCodeMutationHelper from its named slots, and AdultSelfDeclarationSubmitter from savedReceiver and savedPrefix. I am cleaning those up the same way, along with unneeded casts on getString, on repository values, and double casts like (String) (Object).

The purchase-flow method is different, and I have to be careful there. Its slots are reused with different meanings per label. On one branch L$1 is currentProductId, a String, and L$2 is status, a PurchaseStatus. On other branches L$1 is currentActivity and L$2 is currentProductId, with L$3 as currentListener or currentItemType. A slot that holds a String in one place and an Activity in another has to stay Object-typed. Those casts are real narrowing, so I leave them alone and remove only the cast on L$0, which is the manager on every branch. The easy route would be stripping every cast in the file mechanically, but that would break this method. It would also blur the line I actually want to make visible between redundant casts and necessary ones.

For the same reason, I only drop a cast where the target type matches what the field already provides. In FavoritesChatsSuggestionManager, results.get(1) keeps its (List) cast, while the first-element helper result and the saved jobs slot lose theirs. In MessageSharedContactDialogFragment, the CharSequence cast inside TextUtils.isEmpty and the (UserJid) cast on jids.get(i) stay as they are. Wherever a cast was doing real work, it stays in place.

Nothing else in the control flow moves. The labels, the break targets and the calls to throwOnFailure are the same. So is the retriedInfo early return, and so is the try/catch around throwOnFailure in the last method. Because removing a redundant reference cast cannot change what value a local gets, the runtime behavior should be identical. The compiler is the main check here. If any state field I assumed was typed turns out to be Object, the assignment will fail to compile, and that tells me to put the cast back.

There is no new behavior for a test to pin down. What matters is that the module still compiles without new warnings and that the existing tests still pass. That includes the tests for restoring purchases, querying products and launching purchases, since those drive the resume paths. I would also make sure at least one test resumes the purchase flow through each label, so the paths that still cast the shared slots keep running and are covered.